The mods list code uses numbered class names that say nothing about what the classes are: ModListAdapter2, ListEntry2, ListEntry3 and AlphabetHeader2. They sit beside similarly named classes such as AlphabetHeader, so readers of ModTypes, AtomizerTypes and the loaders cannot tell which entry type a list holds or why the "2" and "3" variants exist. This invites casts to the wrong type. Please give these four classes descriptive names that say what each one holds. List behaviour must not change: the same rows, headers, placeholders, tap handling and search results.

ModTypes holds a ModListAdapter2 that it fills with a flat list mixing rows and AlphabetHeader2 entries. Alongside it, ModTypes keeps rowItems of ListEntry3 objects, with a ListEntry3 named "headerhere" at each header position so that a tapped position indexes rowItems directly. The brand loop, the search filter and the click handler all cast to ListEntry3. They read getName, take the first letter, and add a new AlphabetHeader2 whenever that letter differs, ignoring case, from the previous one. None of that is hard to follow. What is hard is the type names. ListEntry2 is the base of AlphabetHeader2. ListEntry3 is something else entirely: a named item with an id that ColorItem extends and CaseInsensitiveComparator orders. The numbers suggest a versioned family that does not exist.

I want every name to describe its role. The adapter's own comment calls it the adapter that mixes ListRow and header entries, so I will name it after ListRow. The header becomes the row header, and its base becomes the row entry type. The brand-or-colour base class only carries a name and id, so I will call it a named item. I considered merging ListEntry2 and ListEntry3, or folding AlphabetHeader2 into AlphabetHeader. Either would change type checks that matter: getItemViewType relies on an instanceof check on the header class, and the test in ModTypesTest tells AlphabetHeader and AlphabetHeader2 apart. A pure rename keeps each type's place in the hierarchy and keeps every instanceof check meaning the same thing. It is the only version of this I can call behaviour-neutral.

In ModTypes the rename touches only the adapter field, the casts and constructions, and the placeholder items. The "headerhere" marker string, the letter comparisons, the section position bookkeeping and the search loop's structure stay as they are. This is not the place to alter list-building logic, and doing so would make the rename harder to review.

The same names appear in many other places, and all of them must move together or the build breaks. These are the adapter class with its getEntry helper, getItemViewType and header binding. Next come the header class and its constructor, and ColorItem's superclass. Then LoadBrandsTask, where brands are created, and CaseInsensitiveComparator's casts and Javadoc. Finally there are AtomizerTypes and LoadAtomizerTypesTask, which also use the adapter and header, and the test's instanceof chain. I also need to check the rest of the project, such as ModColors and any layout or proguard references by class name. A stale reference there would only fail at runtime.

For tests, ModTypesTest already renders the adapter's contents as a string, with header letters in brackets and row names between them. After the rename it should give exactly the output it gave before for the same brand data. That covers both the unfiltered build and a search-filtered build. It is also worth asserting that getItemViewType still returns 1 for header positions and 0 for rows, so recycled views keep matching their layouts.